The registry caching code refers to its key and map types through unclear names such as j_2 and a_2, and calls a method just named a to reset a key. Nobody can tell what these types do without digging, which makes the caches hard to review and maintain. The code should refer to the real, readable library types, with no change in caching behaviour.

ClassListCache keeps one spare key in an AtomicReference. In get it takes that key with getAndSet(null). If no spare key is there, it builds a new one from the data, resource and transcode classes. Otherwise it refills the old one by calling a(...). The lookup then runs under a lock on the cache map, and put always builds a fresh key for the stored entry. The logic is fine. The trouble is that j_2 and a_2 say nothing about what they are: a three-class key and a small map. I will point the imports at Glide's MultiClassKey and androidx's ArrayMap, and replace the refill call with set(...). I am not restructuring anything, and the pooling and locking stay as they are.

The same renaming has to happen in LoadPathCache, with LoadPath, DecodePath and UnitTranscoder, and in EncoderRegistry and CodecRegistry, with ResourceEncoder and ResourceDecoder. That way the package reads consistently. I still need to check that MultiClassKey's three-argument constructor, its no-argument constructor and set(...) behave like the old constructor and a(...). Its equals and hashCode must compare all three classes, or the reused lookup key will miss. I should also confirm that Glide and androidx.collection are on the build classpath. A test should put a list for one class triple and get it back. It should then query a different triple through the reused key and check that no stale entry comes back.